In an open one-to-one chat, messages do not stack in time order at the foot of the list. A message received while the chat is open can end up in the wrong place, so it is missed or looks older than it is. The newest message should always sit at the foot, directly below the one before it, matching the IM history order.

Right now `ChatMessageHelper` reverses the converted models before they are stored. `handlerNewMessage` then appends an incoming message to the end of the list with `addModels` and calls `scrollToBottom()`. The list itself treats position 0 as the newest. So reversing on conversion and appending at the end both work against that, and a message that arrives while the chat is open lands at the wrong end.

I will settle on one order everywhere: the IM's own order, newest first. The helper stops reversing, and a new message goes in at position 0 through `addModelsCoroutine` rather than `addModels`. I could keep the reversal and the append instead. But other loading paths probably expect newest-first, and I still need to check them, along with `scrollToBottom`, which now has to reach position 0. The work is launched on `Dispatchers.IO`, so the insert must touch the adapter on the main thread.

The test should open a chat that already has two messages and assert the last two rows, top down, are "Morning" then "Bring the maps". It should check the order again after I send a message and after a reply arrives while the chat is open. It should also assert the history comes back newest first.